When a JSON payload for NDEVChargerUpdateConfig has a missing or null "name", the adapter fails with an unhelpful cast error. It should fail with Moshi's usual data error that names the missing field and gives the reader path, so bad payloads are easy to diagnose.

Right now fromJson reads name through nullableStringAdapter, so an explicit JSON null gives null. A missing key leaves name at whatever it started as, probably null. At the end the constructor gets name cast with `as kotlin.String`. A null there throws a Kotlin cast exception, not a JsonDataException. Callers that catch Moshi's data errors won't handle it, and the message says nothing about which field or where.

I'll swap the cast for an elvis check that throws JsonDataException. The message will be "Required value 'name' missing or null at" plus reader.path, which means importing JsonDataException. I could instead switch to a non-null string adapter. That would only catch an explicit null, not an absent key, so one check at construction covers both cases. I'll update the comment to match. hostUuid keeps its default. Tests should cover a missing name, an explicit null name, and a valid name still parsing.